The two tag-reading tasks, for assets and for files, each keep their own copy of the callback, the TrackInfo and an onPostExecute that picks between the InfoCallback and the fetch listener. That duplicated plumbing should live once in the shared base, so the two readers cannot drift apart.

Today AssetInfoTask and FileMetadataTask each hold a private final InfoCallback and a TrackInfo field. The callback constructor passes null to MetadataTask, and each class overrides onPostExecute to call callback.trackInfoReady(info) when a callback is set, or else defers to the base, which notifies the OnFetchDoneListener if there is one. The two copies are identical. Also, info is written on the worker thread and read on the main thread through a plain field, and that seems worth tightening while I am here.

I move the callback and a volatile info into MetadataTask. I give it a second constructor that takes an InfoCallback, and base onPostExecute then checks the callback first and the listener after. The subclasses keep their constructors but just forward. Their doInBackground probably still assigns info, which now resolves to the inherited package-private field, so I still need to confirm they share MetadataTask's package. Adding an overloaded constructor makes super(null) ambiguous, so ShoutcastInfoTask needs an explicit cast to OnFetchDoneListener. A test should check that a callback-built task delivers the TrackInfo, including null when tags cannot be read, and that a listener-built task still gets the URL and result.